The dish shopping cart and checkout misbehave in several ways. Adding more of a dish already in the cart raises its quantity but leaves its total and displayed price unchanged. When the cart is non-empty, a dish that is not yet in it cannot be added at all. A dish page does not reliably show whether that dish is already in the cart. At checkout, a cart with dishes from several restaurants produces repeated copies of one order instead of one correct order per restaurant, with its own items, total, item count, restaurant and member. All of these should work correctly.

When the cart already holds a dish, the add path bumps `foodNum` in its map and stops. It leaves `totalPrice` and `foodPoint` at the values for the old quantity, so the cart shows stale amounts. I can recompute both from the new count and `foodPrice`, storing the raw product as `totalPrice` and the `dFormat`-formatted value as `foodPoint`. That fits the rest of the method, which keeps every value as a string in the map. A little further on, the branch for a non-empty cart loops over the entries, returns true on a match, and otherwise hits `return isSuccess;`. That means a new dish is never added once the cart has anything in it. Dropping that early return lets the flow leave the if/else and, probably, reach the code that appends a new entry. I still need to confirm that this code writes a complete map with `foodId`, `shopId`, price and the other fields.

The lookup that marks a `foodWare` as already in the cart reads `shopId` from each cart entry and compares it to `foodId`. It only matches by coincidence. It should compare against the entry's `foodId`.

Order splitting is the biggest problem. The loops run over items on the outside and shop ids on the inside, and each item gets a fresh `itemList`. Every pass then puts that list on the one shared `foodOrder` and adds that same object to `orderList`. The result is N references to one order that holds only the last item. I'll flip the loops so each shop id in `shopIdList` gathers its items and sums `getItemTotal()`. Each shop then gets a new `FoodOrder` with its items, its total, `setNumber(itemList.size())`, and `setCanYinShop` taken from the first item. The member id comes from `CommonConstant.MEMBER_INFO`, with a null check on both the info object and `getMemId()`. I'm building new objects rather than copying from `foodOrder` because a shared instance is exactly what broke. Other fields the old shared order carried may need to be set here too, and I should check that. `itemList.get(0)` assumes no shop id is left without items. That holds if `shopIdList` really comes only from these same items; I should confirm it does.

For tests: adding the same dish twice should give `foodNum` 2 and a doubled `totalPrice`. Adding a second, different dish to a non-empty cart should create a new entry. The in-cart flag should key on the food id. A two-shop checkout should give two distinct orders, each with only its own items and a correct total and count.